Several small list adapters are near copies of each other, including the dialog choice list in the adapter package and its counterparts in the course content screens. Each one keeps its own item list, counts the items, inflates the item_text_action row, defines a holder that looks up action_view, and sets the text and click listener on that view. A fix to row handling has to be made in every copy, and the copies can drift apart. The adapters should share that common row plumbing, with behaviour unchanged: choosing an item still reports it and closes the dialog.

Today DialogItemAdapter extends RecyclerView.Adapter directly. It stores items itself, returns items.size() from getItemCount, inflates R.layout.item_text_action in onCreateViewHolder, and declares a nested ViewHolder that finds R.id.action_view as clickView. In onBindViewHolder it sets the item text, and its click listener calls listener.onItemClick(item) and then closeDialog.onClick with the tapped view. The course-content DialogItemAdapter, ClickViewAdapter and ClickableItemAdapter repeat the same boilerplate, so the duplication lives in the structure, not in any one class.

I'm pulling the shared parts into a generic base in the adapter package, ItemListAdapter<T, VH>. It holds the items and the layout id, makes getItemCount and onCreateViewHolder final, and asks each subclass for createHolder(View) and onBindViewHolder. It also carries a reusable ClickViewHolder and a static bindItem(TextView, String, listener) that sets the text and reports the item on click. A base class suits this better than a helper object, because the adapters already differ only in how they bind, and the count and inflate steps belong in the adapter hierarchy. This adapter has no extra row behaviour, so it uses ClickViewHolder directly and drops its own ViewHolder. The content-package adapters keep a thin ViewHolder subclass, since their ClickRouter instances take the holder.

One subtle point: the close call used to get the clicked view passed in. bindItem's listener only receives the item, so I pass holder.clickView instead. That is the same view that was clicked, so closeDialog should see the same thing. items stays a public final field, now on the base class, so anything reading adapter.items still compiles. A test should check that tapping a row calls the listener with the right string, that it still triggers the kind-29 close, and that the item count matches the list.